The radial shield-mode wheel has three small problems. Its slice labels sit shifted to the left of their slices instead of centred on them. The click sound that should confirm a mode pick is not heard by the player who made it. After a slice is clicked, its hover highlight is left set as the screen closes. All three should behave as expected.

The slice labels are drawn with m_93215_ at the point 82 units out along each slice's middle angle. That call is probably the centring draw: the title above the wheel is passed the bare cx and is meant to be centred there. The label call also subtracts half of the label's width, which would centre it a second time and push it left by half its width. The fix is to pass tx directly, matching the title, rather than switching to a left-aligned draw and keeping the manual offset. I need to check that all three labels and the title still line up visually.

In selectMode, the cue goes through m_6263_ with a null player. On the client level this probably plays only when the given player is the local one, so null leaves the sound silent for the person clicking. Passing the player fixes this. The packet still carries the mode change, so nothing on the server side changes. In the click handler I also reset hovered to -1 once a slice is picked and before m_7379_ closes the screen. That way no highlight is carried into the closing frame. A manual check should confirm the labels are centred on their slices, the click is audible, and the highlight is cleared.